FragmentRedResultBinding hard-codes its layout as the raw integer 2131559415 in both inflate overloads and in bind. If resource ids get reassigned, the binding can inflate or cast against the wrong layout without any build error. The binding should refer to the fragment_red_result layout by its symbolic resource reference, so the id always tracks the real layout. The sibling fragment bindings need the same treatment.

Right now both inflate overloads of FragmentRedResultBinding pass 2131559415 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The comments already warn that inflate and bind must agree on the id, or bind's cast breaks. But a bare integer can't be checked against anything. It only holds as long as the generated R keeps that exact value for this layout. Adding, removing or renaming a resource can shift it, and nothing would flag the stale number. The fix is to use R.layout.fragment_red_result in all three places and import com.galvovia.arefreetowatch.R. I'm assuming the layout resource is named fragment_red_result to match the class. The compiler will confirm that, since a wrong name fails the build instead of failing at runtime.

I'm not adding a shared private constant. Each call can name the R field directly, and that keeps this file looking the same as the other binding classes, which get the same treatment: FragmentRecordBinding, FragmentRouletteBinding, FragmentRecommendBinding, FragmentTheaterDetailBinding, FragmentThearterHotBinding, and probably more. The view model and fragment imports stay as they are. A test should inflate through each overload and then call bind on the resulting root, checking that it returns a FragmentRedResultBinding without a cast failure.